The bind method in ActivityCarOrderStatusBinding looks up its child views with bare integer literals such as 2131297388. Those numbers say nothing about which view is meant, and they break silently as soon as resource IDs are renumbered. The lookups should use named resource references, so the bindings stay correct across builds and can be read at a glance, matching the other binding classes.

Right now bind stores a hard-coded integer in id before each ViewBindings.findChildViewById call. There are seven: the image view, the relative layout, the BaseTitleView and four text views. If one is missing, the labeled block is left early and id still holds the failing number for the error report. Hard-coded values like these only match the generated resource table by luck, so any change to the resources can quietly point a lookup at the wrong view or at none.

I'm swapping each literal for its R.id constant: imageView_046c, relativeLayout_071a, TitleView, textView1_0b4b through textView4_0d85. I'm keeping the lookup order and the early-break structure, so "first absent view is reported" still behaves the same. The same literals repeat across sibling bindings like OrderActivityStatusBinding, so those get the same treatment, plus an import of com.jallaza.travel.geelytravel.R where it's missing. This file probably needs that import too, which I still need to check. A test should inflate the layout and confirm every field binds non-null, and that removing a view reports the matching resource name.